The onboarding flow's loading dialog has nothing to show while work runs. It should display a small white rounded card with a spinning progress indicator in the app's blue (#3e54af), so users can see that something is happening. The onboarding pager also needs a way to move forward one page with the usual animation. These are needed so that a "next" action can step through the screens.

Right now `onboardingLoader` opens a `Dialog` whose `onDismissRequest` does nothing and renders `loaderContent()` inside it. That content has to exist in this file and draw something visible. I'll make it a fixed 100dp `Box` with a white background drawn in a 10dp `RoundedCornerShape`, and centre a `CircularProgressIndicator` inside. The indicator gets the brand blue through `ComposeColor(Color.parseColor(...))`, which matches how colours seem to be built elsewhere in this file. I want the box sized explicitly. A bare dialog child would otherwise wrap only the spinner and look unframed. This needs the `RoundedCornerShape` and `CircularProgressIndicator` imports.

For paging, I'll add a small suspend helper that takes the accompanist `PagerState` and calls `animateScrollToPage(currentPage + 1)`. Keeping it suspend leaves the coroutine scope to the caller, which probably already uses `rememberCoroutineScope`. It needs `ExperimentalPagerApi` opted in and the `PagerState` import. On the last page the target goes past the end, so callers should probably guard that case or swap the button's action there. Since view code is spreading across several files, I still need to check for a clashing top-level `loaderContent` or `nextPage` in the same package. Tests should confirm that the spinner appears when the dialog state is true and that each call advances exactly one page.